The shared view-model base class's use-case execution helpers have new, shorter names, and this uploaded-books view model still calls the old ones, so it no longer compiles. Every call site here needs to use the current helpers. Deleting, loading, uploading and size checks must behave exactly as before: same LiveData handling, same inputs, same lifecycle binding.

Right now UploadedBooksViewModel calls executeSyncUseCase for deleteBook and the size check, executeSyncUseCaseInto for loadBooks, and executeCoroutineUseCase for uploadBook. The base class now names these execute, observeExecution and executeUseCase, and executeUseCaseBlocking becomes executeNow. The other view models (BookInfoViewModel, BookUploadViewModel, BaseReaderViewModel) are moving to the same names, so this file is one caller among several. I'm mapping each call one to one instead of adding deprecated aliases in the base class. Aliases would keep two vocabularies alive, and the remaining callers are being migrated at the same time anyway. I still need to check in the base class that each new name keeps the old semantics.

The comments here are what must stay true. deleteBook returns a fresh LiveData on each call. loadBooks writes into the existing booksLiveData with null input, so current observers of getBooks see the reload. uploadBook attaches the observer to the caller's lifecycle owner and passes null as the target. The size check still creates a File from getLocalBookPath, which throws on a null path, and it ignores the result. A test should check that loadBooks posts into the same LiveData that getBooks returns, that two deleteBook calls return different LiveData instances, and that the upload result reaches an observer bound to an active lifecycle.